EventBus event codes for comment and reply results are bare numbers like 100006 and 100008, repeated in every poster and subscriber. Nothing ties a poster to its listeners, so a typo or a clash between codes would go unnoticed. The codes should come from one shared, named place, so each event's meaning is obvious and senders and receivers cannot drift apart.

The comment detail presenter posts EventCenter with a literal 100006 carrying the new comment when a reply succeeds. On failure it posts 100008 with null data. The comment detail activity switches on those same literals, and the dynamic detail screens and the home fragment use other raw numbers (100003, 100004, 100005, 100007, 19, 4000) in the same way. The meaning of each code lives only in comments beside it, some of them in Chinese. I want one shared constants holder in libcommon's udb package, next to UserMgr. The codes are simple ints used as switch labels, so they have to be compile-time constants; static final ints work, and an enum would not fit the existing EventCenter(int, data) calls.

In this presenter I only swap the reply success and failure literals for the named constants and leave the payloads untouched: the comment object on success, null on failure. The activity's case labels change to the same names. Nothing should change at runtime, so each constant has to hold exactly the old number. A test, or at least a careful check, should pin each constant's value. Any other subscribers of these codes outside the files I am editing still need a look.